The crowdsourcing protobuf message classes, such as the session-check response, extend the real protobuf-lite GeneratedMessageLite base class but are written against a private set of lookalike types. These include an odd `j$.util.Objects`, a byte sequence type, a coded-input type, a parser type and an exception type. They do not line up with the protobuf-lite runtime the class actually extends, so the class does not compile cleanly against the real library. Callers also have to deal with unfamiliar types. The session-check response should expose and use the standard protobuf-lite API types instead.

Right now `ProtobufMyObsCrowdsourcing$SESSION_CHECK_RES` extends `com.google.protobuf.GeneratedMessageLite` as a raw type. Everything around that base class comes from an `unnamed` package: `ByteSequence`, `CodedInput`, `CodingException`, `MessageBase`, `MessageParser`, `MethodToInvoke` and `ProtoWrapperImpl`. The `parseFrom` overloads throw `CodingException` and accept `ByteSequence` or `CodedInput`. The lazily built `PARSER` is a `MessageParser` backed by `ProtoWrapperImpl`. The enum setter reads `value.count()`, and the UTF-8 check goes through `MessageBase.checkByteStringIsUtf8`. The static helpers on `GeneratedMessageLite` expect the real protobuf types, so these signatures cannot line up with the methods they delegate to. That mismatch is the root problem.

My fix is to use the genuine protobuf-lite types throughout. `ByteSequence` becomes `ByteString` and `CodedInput` becomes `CodedInputStream`. `CodingException` becomes `InvalidProtocolBufferException`, and `MessageParser` becomes `Parser`. `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `MessageBase` becomes `AbstractMessageLite`. `j$.util.Objects` becomes `java.util.Objects`. In the synchronized parser block, the parser is built as a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, which is the runtime's own parser. I also give the superclass its generic parameters, the message type itself and `SessionCheckResBuilder`. The typed `parseFrom` helpers then return the concrete class without casts.

I considered an alternative the code itself suggests: keep the `unnamed` types as thin adapters over protobuf. That would leave two parallel vocabularies and more code to maintain, and the sibling messages are being moved the same way. `MyobsCrowdsourcingResponse`, `HKO_LOGIN_RES` and `RetrieveAll` all switch to `Parser`, `ByteString` and `InvalidProtocolBufferException`, so doing it consistently is the better choice.

There are a few details to get right. `YesNo` has to expose `getNumber()` in place of `count()`, which probably means `YesNo` changes too, along with the other enums used by the siblings, and I still need to check that. `SessionCheckResBuilder` must be a proper `GeneratedMessageLite.Builder` parameterised on this message, or the generic bound will fail. It stays in `unnamed`, so it needs a look. `DefaultInstanceBasedParser` is unqualified and has no import. It is a nested class of `GeneratedMessageLite`, so I need to confirm it resolves here or import it explicitly. The `ByteBuffer` and `byte[]` overloads keep their shape and only their exception type changes. The `InputStream` and delimited variants still throw `IOException`.

Other code is affected as well. Any caller that catches `CodingException` or passes `ByteSequence` or `CodedInput` to these `parseFrom` methods must move to the protobuf types. The same goes for callers of `parser()` that hold the result as a `MessageParser`. Once nothing references the `unnamed` replacements such as `ProtoWrapperImpl` and `MessageParser`, they can probably be deleted, but I still need to check for remaining users.

A test should round-trip a populated `SESSION_CHECK_RES` with `accountAvailable`, `blockUntil`, a `quotaList` string and the field numbered 4. It should serialize to bytes and parse back through the `byte[]`, `ByteString`, `ByteBuffer` and `CodedInputStream` overloads, and assert that the fields are equal. It should also check that `parser()` returns the same instance on repeated calls. Finally, it should check that malformed input raises `InvalidProtocolBufferException`.